The application class offers little beyond config and crash logging, and the new IM and chat code needs more from it. That code needs the screen width without a Context at hand. It needs to know which chat is open, so it can treat messages for that chat differently. It needs a way to run code once the application has finished starting up, a simple way to reach the IM session, and a way to close every open screen at once, for example on logout. Without these, each caller would build its own version, and those versions would drift apart.

Today `MainApplication` holds the static `instance` and an `IConfig`. Its `onCreate` sets up `Environment` and registers the crash handler through `DebugLog`, and it exposes `getConfig`. The new IM classes reach the application through `MainApplication.getInstance()`, including `ImSdkManager` and the lifecycle hook in `ActivityStack`. They, and probably the base activities, need shared state that has no home yet.

I am putting that state in the application class because every caller already depends on it. I will store the display width in a static at the end of `onCreate`. The second field `b` gets the same value; its name is unclear, and I am keeping it only because callers probably read it. The open chat id starts as an empty string instead of null, so comparisons against it cannot throw. For "run when ready", `isReady` is true once `instance` is non-null. `addLoginListener` calls `onSuccess` at once if the app is ready and otherwise queues the listener. At the end of `onCreate` I call every queued listener and clear the list. Nothing calls `onFailure` yet, so callers must not wait on it. The listener list is a plain `ArrayList`, which assumes all callers are on the main thread. I still need to check that `instance` is set before the flush in `onCreate`, or early callers will queue forever. `getImSession` calls `ImSession.init(instance)` on every call. I need to confirm that `init` is idempotent, because `ImSdkManager`'s constructor also calls it.

For closing screens, the app keeps a list of activities. `finishActivities` loops over a copy, because a finishing activity may remove itself from the list. Activities must register and unregister themselves, probably from the base activity. Tests should cover three things: a listener added before `onCreate` fires exactly once; a listener added after `onCreate` fires immediately; and `finishActivities` finishes every tracked activity and leaves the list empty.